Call sites of the cover-image loading helpers use inconsistent argument names for the same idea. Across adapters the image is `coverUrl`, `url` or `imageUrl`, and the view is `imageView` or `view`. Dimensions are likewise named differently. The calls should read consistently so the shared helpers are easier to use and review.

In this adapter the `ExistingPlaylist` branch calls `coverImageLoading.coverDimensions` with `availableSize`, `intrinsicWidth` and `intrinsicHeight`. It then calls `loadCover` with `coverUrl` and `imageView`. Other adapters spell the same parameters differently. `PlaylistAdapter` passes `url`, and `PodcastAdapter` already passes `imageUrl`. The helper signatures are being settled on one vocabulary: `targetWidth`/`sourceWidth`/`sourceHeight` for dimensions and `imageUrl`/`view` for the load call. Every named-argument caller has to follow, or it stops compiling.

I keep named arguments instead of switching to positional ones, since several parameters are Ints and easy to swap silently. Only names change here. `width`, `height` and `fallbackDrawable` are untouched, and the values passed are the same, so behaviour should not change. I still need to check the remaining callers of `coverDimensions`, `loadCover` and `loadBlurredCover` elsewhere. Building the project is the main check. An existing adapter binding test, if there is one, should show the same cover size and URL reaching the loader.